Sticker layout code in the edit screen passes a bare -1 as the rule value when centring a new text sticker in its parent. A comment explains it in one place, but the second place has none. The magic number should be replaced by the named constant so the intent reads directly and stays consistent across both places.

There are two places where a text sticker is added to relative_stickerview. One is the click path, and the other is the branch of onActivityResult that applies a shader. Each place builds a 400 x 250 RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1). The first has a comment saying -1 is RelativeLayout.TRUE. The second has no comment at all, so a reader must either know the value or go looking for it. I'm switching both calls to RelativeLayout.TRUE and deleting the comment, because the constant says what the comment was saying.

The behaviour should not change, since the existing comment states the two values are equal. A quick check is enough: a sticker added through each path should still appear centred in its parent. The other literals here, the 400 x 250 raw pixels, stay as they are. The same cleanup happens in the home screen for MATCH_PARENT and Gravity.LEFT.